The search-history clearing code is hard to follow because names mislead. The search view model's Room database is exposed as `repository`, and the search-history DAO implementation is imported under a "repository" alias. Names should say what these objects really are, with behaviour unchanged.

Right now `invoke` takes `viewModel.repository.searchHistoryDao()`, casts it to `SearchRepositoryImpl` (really `SearchHistoryDaoImpl` under an alias), and inside `run` calls `CoroutinesRoom.execute(database, true, RemoveSearchHistoryQuery(this, query))`. The object called `repository` is the database, and the DAO impl is not a repository. Both names send a reader looking for a repository layer that is not there. I'll use the view model's property under its new name `database` and import `SearchHistoryDaoImpl` under its real name. The `RemoveSearchHistoryQuery` alias is unrelated, so it stays.

I keep the cast. The `database` used inside `run` probably lives on the impl, so dropping the cast likely won't compile. That differs from the wallpaper delete path, where the cast is being dropped. Renaming the property on `SearchViewModel` means every other reader of it has to change too. A test should confirm that invoking this still runs the delete callable in a transaction and leaves the search history empty.